The withdraw presenter's parameters are named expId and paySign, but callers actually pass a bank card id and a payment password. These names mislead anyone reading or calling the withdraw flow. They should say what the values really are, and the behaviour should stay unchanged.

WithdrawPresenter.withdrawToAccount takes amount, expId and paySign and forwards them to mWithdrawModel.withdraw in the order expId, paySign, amount. The names point to an expense id and a signature. The withdraw flow really deals with the bank card the money goes to and the user's payment password, so the parameter names and the header comment describe the wrong things. I'll rename them to bankCardId and payPwd in the method and in the file comment.

The call keeps the same argument order, so the model still gets the values in the same positions and nothing changes at runtime. A test only needs to confirm that withdrawToAccount passes the card id, password and amount to the model in that order. The contract interface and WithdrawModel.withdraw probably still use the old names. They aren't changing here, but they are worth checking for consistency later.